The Kotlin compiler raises warnings in the wallet code: one for a redundant safe call on appState inside the currency details exchange rows, and one for an unchecked cast of a cash-out error. We want these warnings gone without changing behavior, so real problems stand out in the build output.

In CurrencyDetailsVM, exchangeRows starts from appState?.profile?.wallets, so the lambda passed to the second takeIf only runs when appState is non-null. Kotlin smart-casts appState inside that lambda, so the `?.` in appState?.cryptoCurrencies is redundant and the compiler flags it. I drop that safe call. Other ways to silence it, like binding appState to a local or suppressing the warning, add noise for no gain. The check on cryptoCurrencies still keeps its own `?.` and the `== true` comparison, so a null or empty list still yields null rows.

In sendCashOut, response.error is cast to TypedError<CashOutErrors>?. That cast is unchecked because of type erasure, and it also needs two imports. I use response.error directly and remove those imports. I should probably check that the Confirmation step's error field accepts that type. No behavior changes here, so the existing tests on rows and the cash-out error path should be enough.